The multi-bank EQ controller keeps the device's current EQ bank in a public field called activeBankNo2. The name says nothing about what it holds, and the "2" suggests a second copy exists somewhere, which makes the bank-update logic harder to follow and review. The constructor also uses a throwaway local just to set the starting bank. I'd like the field to have a name that says it is the bank the device reports as active, with the setup simplified. The controller's behaviour, what listeners receive, and what the device is sent must all stay exactly the same.

Today HwEqMultiBankCtrlr stores the active bank in activeBankNo2. The constructor seeds bankGains with 0.0 for all four banks, assigns EQ_BANK_1 to a local first_bank, then copies that local into the field. GetActiveEqBankNo returns the field. onActiveEqBankNoUpdate logs, calls the base class, and sends the bank to the gaiaMgr when one exists. Only when bankNo is below the length of EQ_BANK_NO.values() does it update the field and, if forceUpdate is set, pass the new value to every listener's onEqBankNoUpdated. The trailing "2" reads like a leftover, and nothing in the name says the value mirrors the device's state. That is the whole problem: the field is hard to read, not wrong.

I'm renaming it to deviceActiveBankNo, because the value is the bank the device has been told is active. A bare activeBankNo would be close to the parameter name bankNo and could be confused with state in HwEqBankCtrlrBase. I'm also assigning EQ_BANK_1 to the field directly and dropping first_bank, since the local adds nothing. The comment above the range check names the field, so it has to be updated too, or it will point at something that no longer exists. The same kind of naming cleanup, listener2 becoming apolloListener, is going into Tw2PrimaryBTDevice alongside this.

Because the field is public, the rename can break anything outside this class that reads or writes activeBankNo2. I still need to search the project for every reference and update each one. If any code reaches the field by reflection or by its name as a string, that code would fail at runtime rather than at compile time, so I need to check for that case too.

This is a pure rename, so the range check, the call order, and the forceUpdate gating stay exactly as they are. Fixing the out-of-range and negative bankNo handling that the comments describe would be a behaviour change and belongs in its own piece of work. A test should pin down four things:
- GetActiveEqBankNo returns EQ_BANK_1 straight after construction.
- An in-range onActiveEqBankNoUpdate changes what GetActiveEqBankNo returns.
- With forceUpdate, listeners receive that same bank.
- With forceUpdate false, listeners receive nothing.